BooleanProviderAdapter implements an interface with an opaque name, `l.r.b0.a.b`, and overrides an unnamed `a()` method. It also calls `Intrinsics.b` for a null check. The adapter should be clearly usable as the AndroidX Navigation up-navigation listener, with readable, standard API names, so the code is understandable and compiles against the real libraries.

Today the class wraps a `Function0<Boolean>` and returns its result from `a()`, the single method of `l.r.b0.a.b`. Before unboxing, it calls `Intrinsics.b(invoke, "invoke(...)")`. None of these names say what they are. From the shape of the class, a boolean-returning callback with no arguments, and the navigation context it is probably used in, this matches `AppBarConfiguration.OnNavigateUpListener` and its `onNavigateUp()`. The null check matches `Intrinsics.checkNotNullExpressionValue`. I'll point the class at those real types and keep the body's behaviour the same. If the provider returns null, the check throws. If it returns a non-Boolean, the cast fails, as the comment says. Wrapping a lambda in a new class would be an alternative, but renaming keeps existing constructor callers intact.

Anywhere that builds an `AppBarConfiguration` with this adapter, or calls `a()` directly, still needs a look and probably needs updating. A small test should confirm that `onNavigateUp()` returns whatever the provider yields, for both true and false.